The discover/recommend screen misbehaves whenever the network or server does not cooperate. If the index response comes back with a mark other than "0", the loading dialog and the pull-to-refresh spinner never go away. Tapping the open-class entry before data arrives crashes the app. A failed or unparseable course-list request leaves the load-more footer spinning and the page counter out of step. A type response without obj also crashes. Pull-to-refresh pages wrongly. I want the screen to recover from all of these without crashing or freezing, and refresh to start paging from the first page.

In the index callback, setData and setRefreshing(false) only run when data.getMark() equals "0". Any other mark leaves both the loading dialog from onCreateView and the swipe spinner showing, and the comment there says so. I'll add an else branch that stops the refresh and dismisses the dialog. That way every path out of the callback clears the UI, and the onCreateView comment should say that. onClick for rl_open_class reads data.getObj().getVipIntroLink() with nothing guarding it, so a tap before the response, or after one without obj, throws. The simplest fix is to break out of the case when data or its obj is null. Disabling the view until load would spread the state across more places.

Paging is off by one. onRefresh sets index to 1 and setData then increments it, so after a refresh the counter sits at 2, which doesn't match a fresh start. Resetting to 0 makes it land on 1 after setData. I still need to check how the load-more path uses index, to confirm 1 is the value the next request expects.

The all-course callback calls onRefreshComplete and onLoadMoreComplete only at the end of the try. A parse exception skips them, and onFailure only logs. In both cases the list stays in its loading state. I'll call both completes in the catch. In onFailure I'll call onLoadMoreComplete and decrement index. That is on the assumption, which I infer but should verify, that index is advanced before the load-more request is sent, so a failed page gets requested again rather than skipped. If a refresh can also route through this callback, the decrement should be checked against the reset value.

The type callback dereferences mainFindTypeInfo.getObj() right away. Gson can return null for an empty body, and obj may be missing. I'll return early in either case and leave the grid as it is. I'm not adding a mark check there, only the null guard, and the comment should be updated to say so. In the list height helper, listadapter.getCount() - 1 goes negative for an empty adapter and subtracts from totalHeight. Clamping it with Math.max(0, …) keeps an empty list at zero divider height.

Tests should cover five cases. A non-"0" mark must dismiss the dialog and stop the refresh. A tap on rl_open_class before data must neither crash nor start VipInfoActivity. After a refresh and a successful index response, index must be 1. A course-list failure must stop load-more and restore the previous index. An empty adapter must get a height of just the summed item heights, and a type response without obj must not throw.